In ClassifyTopicFragment, the private method that rebuilds the topic pager's adapter is called `delegate()`. The name says nothing about what it does, which makes the data-arrival paths hard to read and maintain. It should carry a descriptive name, with no change in behaviour.

The method named `delegate()` creates a fresh `FragmentStateAdapter` on the child fragment manager and lifecycle, stores it in `pagerAdapter`, and supplies `createFragment` for each position. It is called from two places: the observer that hands a newly arrived list to `requireSortAdapter().setNewInstance(data)`, and the path that gives `arrayList` to `sortAdapter` before returning. The comment at the first call site has to explain that each list rebuilds the pager and resets it to page 0, because the name itself says nothing. I'm renaming it to `initPagerAdapter()`, which states that it builds the pager adapter.

This is a pure rename. The body and both call sites stay as they are, so both paths still recreate the pages on every list. The method is private, so other classes can't call it, but I'll still search the project for any remaining `delegate()` references before building. No new test is needed. An existing check that a new list rebuilds the pager at page 0 should pass unchanged.